The view binding classes look up their child views through an unclearly named helper, f_2.k, imported from a Glide package. They also implement a ViewBinding interface from a bare viewbinding package. The bindings should depend on the standard AndroidX view binding library, so that they are readable and build against the real dependency.

Today ViewHolderFilmsSearchFullBinding.bind finds films_search_recyclerView through f_2.k(id, rootView) and casts the result to RecyclerView. A null result breaks out of the missingId block. The class implements viewbinding.ViewBinding. Neither name says what it is. The helper sitting under com.bumptech.glide is odd for a view lookup. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Their argument order is (rootView, id), the reverse of f_2.k, so each call needs its arguments swapped, not just renamed. I'm assuming findChildViewById also returns null when nothing is found. If so, the null check and the missingId flow stay as they are.

The same replacement applies across the sibling bindings, such as ListTicketsBinding, AdapterMultiCardsBinding and ItemviewInterestBinding, plus probably others. Some of them pass the R.id constant directly. I still need to check that the project declares the AndroidX viewbinding dependency. A test should inflate the layout and bind it, asserting that the list field is non-null. A second test should remove the child and check that the missing-id error names films_search_recyclerView.